This bottom sheet, and a number of other classes, still rely on the project's own copies of Kotlin runtime helpers: a null-check utility, function and lambda base types, a unit value and a coroutine starter. These duplicate what the standard Kotlin runtime already provides, so there are two parallel sets of helpers to maintain and keep in step. The classes should use the standard Kotlin runtime directly, and the project's copies should no longer be needed. The sheet's behaviour should not change: the same tabs in the same order, and the same values checked for null.

In this sheet, onCreateView checks the inflater parameter through NullChecks.checkNotNullParam. After inflating and binding, it checks the binding with NullChecks.checkNotNull and the root view with NullChecks.checkNotNullWithName under the label "getRoot(...)". onViewCreated checks the view parameter the same way. It then checks every getString result under "getString(...)" while building the tab list, and checks the requireActivity result under "requireActivity(...)" before creating the AlbumOptionAdapter. All of these go through app.checks.NullChecks, which is the project's own null-check helper and not the Kotlin runtime's.

The problem is duplication, not broken behaviour. The project keeps its own equivalents of Kotlin runtime pieces: NullChecks, app.functions.Function1, app.lambda.LambdaBase, app.core.UnitValue and app.coroutines.CoroutineStarter. Every class that uses them ties itself to that private layer. I want each call site to depend on kotlin.jvm.internal.Intrinsics and the other standard types instead, so that the private copies can be deleted once nothing refers to them.

The mapping for the null checks is one to one. checkNotNullParam becomes Intrinsics.checkNotNullParameter. checkNotNull stays checkNotNull. checkNotNullWithName becomes Intrinsics.checkNotNullExpressionValue. I keep every label string exactly as it is, such as "inflater", "view", "getRoot(...)", "getString(...)" and "requireActivity(...)", so any failure still names the same thing.

I could instead leave the call sites alone and turn NullChecks into a thin wrapper over Intrinsics. That would keep the private layer alive, which is the thing I want gone. I could also drop the checks entirely, but they are how these classes fail fast on unexpected nulls, and I don't want to change that while migrating. Calling the runtime directly is the smallest change that lets the wrapper be removed.

One thing still needs a look: whether the exception types and message formats of NullChecks match what the Intrinsics methods throw. If any code or test matches on those messages, the change could show there. The Kotlin standard library must also be a declared dependency, which I should confirm in the build setup. The binding-null path in onCreateView keeps failing hard through checkNotNull. The tab-building conditions are untouched: the meetsRamRequirement, isChangeBgSupported and isRamAndSdkSupported checks still decide which optional tabs appear. The same migration has to happen everywhere else the helpers are used. ItemListAdapter needs it for its constructor and bind checks and for its Function1 import. GalleryResultHandler needs it for its permission result branches. DeferredAction should extend Kotlin's Lambda and use Unit, with BuildersKt and CoroutineStart replacing the private unit value and coroutine starter. After that I search for any remaining references before deleting the old classes.

A test for this sheet should cover four things. A null inflater passed to onCreateView should fail with a message that names "inflater". With resources present, onCreateView should return the binding's root. onViewCreated should still build the tabs in the same order: Enhance, Beauty, the optional Colorize, Lighting, the optional ChangeBG, the optional BlurBG, then Remover, with each optional tab depending on its device check. Calling onViewCreated again should replace the list rather than add to it. Similar parameter-null tests on the adapter and result handler would confirm that the other migrated classes behave as before.